Stock counts are now represented as a richer object instead of a bare number, and the route-validation code in RouteState no longer builds because it still compares `stock.count` directly with zero. Route checks (is a piece reachable and stocked, should a route be abandoned, which positions are usable) need to keep deciding exactly as before against the new representation.

RouteState reads `stock.count` in three places and compares it with zero: once when deciding whether a reachable, active route piece with stock invalidates the route, once when an active route piece with no stock makes the check return false, and once when filtering candidate positions by order type, altitude and whether the piece is inactive or has stock. Elsewhere the count has probably been turned into a holder object that keeps its numeric value in an `amount` field, so these comparisons no longer type-check. The simplest faithful fix is to read `.amount` at each site and keep the operators as they are (`> 0` in two places, `<= 0` in one). A helper on the stock object would also work, but adding it would widen this change beyond RouteState.

The edge case that matters is zero. Stock of exactly zero must still count as empty, and negative values as well, so the `<=`/`>` split has to stay. I still need to check for other reads of `stock.count` in this class or its callers that need the same treatment. A test should pin down the boundary: an active piece whose amount is 0 is rejected, and one whose amount is 1 is accepted, in both the invalidation check and the position filter. An inactive piece must still pass the filter whatever its amount.